StartNixScanFragment leaves the scan screen through calls like getChildFragmentManager().S(). The name tells a reader nothing, and it ties the code to an unclear member of the fragment manager. The same calls appear across several fragments. We want every exit to read as the standard back-stack pop. Behaviour must not change. This keeps the navigation code readable and easier to maintain alongside the other fragments being cleaned up.

In StartNixScanFragment, every exit path does the same thing. It resets scanController when that is non-null, then calls S() on the parent fragment's child FragmentManager. This happens in one early path guarded by a pending-relaunch check, in a disconnect path, and in three callback branches. The call is meant to pop the current screen asynchronously, so I'm replacing it with popBackStack(). The other fragments I'm touching map S() the same way, along with T(tag) to the tagged overload, U() to popBackStackImmediate() and F() to getBackStackEntryCount(). I'm deliberately not using popBackStackImmediate here. These calls run inside callbacks and lifecycle paths, and an immediate pop there could re-enter or throw while state is being saved.

The surrounding logic stays exactly as it is: the null check on scanController, pendingRelaunch being cleared, and cartVisible and finishOnDisconnect being set. getParentFragment() is still dereferenced without a check, so that risk remains and probably needs a separate look. A test should confirm that each exit path leaves the back stack one entry shorter once pending transactions run, and that the scan controller is reset first.